When the mediation runs sequentially, it can ask Zedo for an incentive video before Zedo's publisher config has come back from the server. Today nothing checks that timing, and such an early request should not fail, retry or be sent twice. It should wait until the config arrives and then load normally. The watch-and-engage scenario should cover this. With sequential mediation on and the config deliberately held back, the callbacks should report exactly one request followed by ready, and never an error.

The watch-and-engage test sets up the incentive list with `"sequential":false`, and its Zedo key points straight at `/zedo/config`. The config answers at once. Zedo is only started through `Mediation.Zedo.init`, and the mediation itself is never initialised, so the waterfall never asks Zedo for a video on its own schedule. As a result, the case where sequential mediation asks before the publisher config has answered is never exercised. That is where I expect the real bug. The Zedo load path probably reports an error, or drops the request, when its config is still pending.

To pin this down, I make the config answer late, under my control. A route at `/zedo/late` blocks on a `Semaphore` and then returns a 302 to the existing `/zedo/config`, so the real config handler stays as it is. I switch to `"sequential":true` with `"retry_video":3`. I call `NAZARASDK.Mediation.init(host, null, null)` so the mediation drives the request itself. Then I idle the main looper for 1500 ms so any scheduled caching fires while the config is still blocked. After that I call `deliverServices()` and only then release the semaphore.

The retry budget matters here. If the early request errored, the waterfall could simply try again and still reach ready. Asserting the exact call list `request`, `ready` rules out both an intermediate error and a duplicate request. The production side, which is making the Zedo request wait for its config, still needs a look in the Zedo manager.